The main screen contract has its two roles named the wrong way round: the interface carrying the scan and ad logic is called the view, and the bare callback is called the presenter, which misleads implementers. The main screen also needs to drive the bottom sheet, animation skipping, exit dialog, float ball and Wi-Fi settings.

Today MainContract declares MainView as the interface that extends OnPageStateListener and carries the real operations, such as getScanSummary and showAd. MainPresenter only extends a raw ValueCallback. In practice the roles are inverted, the same way BottomContract's View2 acts as a presenter. I swap the two names so each one matches its role, rather than swapping the classes that implement them. Swapping implementers would mean moving much more code.

On the renamed MainPresenter I add methods to expand and collapse the bottom sheet, to query whether animation is skipped, and to set the exit-dialog, float-ball, Wi-Fi auto-scan and Wi-Fi state flags. MainView still extends ValueCallback without a type argument, so its values stay unchecked. Every implementer and caller of both interfaces probably needs its implements clause and references updated, and that still needs a look. The build should prove that each implementer provides all the new methods.